The settings view model still offers Java-style setter and getter functions for the user sign, the jump type and the user-info LiveData. The Kotlin activities that use it should read and write these values with plain property syntax, while routing and user-info loading behave exactly as before.

Today UserEditActivity calls mineSettingViewModel.setUserSign(userSign) before getSettingUserInfo(), then observes getUserInfoLiveData(). Each emission looks up the nav controller for setting_fragment, inflates setting_navigation and sets the graph again. UserSettingActivity similarly calls setJumpType(jumpType). I am reshaping the view model so that userSign, jumpType and userInfoLiveData are exposed as Kotlin properties. The explicit accessor functions will probably go away, so every caller has to switch to assignment and property reads rather than keep both styles side by side.

Order matters here. The sign must still be assigned before getSettingUserInfo() runs, because the comment says the view model needs the routed flag before the request. So I keep the assignment in the same place. jumpType arrives as injected and may be null, so that property has to stay nullable. The graph-reset behaviour on every emission stays untouched. Other callers of the old accessors still need a look. A test should check that the sign and jump type reach the view model before loading starts, and that observers still get user info.